The recipient response model and other API models are annotated with `Expose`/`JsonName`-style annotations from scattered packages that the JSON converter doesn't recognize. SendGrid's snake_case keys like error_count and persisted_recipients therefore aren't mapped. All models need to use standard Gson annotations so responses deserialize correctly.

`AddRecipientsResponse` marks each property with `Expose` and `JsonName` imported from `jr`. Sibling models use look-alikes from `json`, `serialization`, `app.serialization`, or oddly named `jr.a_2`/`jr.c_2`. The Retrofit client behind `SendGridApiService` probably uses a Gson converter. Gson only honours its own `SerializedName` and `Expose`. If `excludeFieldsWithoutExposeAnnotation` is set, unrecognized annotations would drop every field; otherwise, Gson falls back to property names that don't match the snake_case keys. Either way, `errorCount` and `persistedRecipients` would stay at their defaults. Writing a custom adapter for these annotations would be more code than switching every model to Gson's annotations, so I'll make that switch across all the models.

The JSON keys and the defaults stay as they are. Because every constructor parameter has a default, Kotlin generates a no-arg constructor. That means absent keys leave `errorIndices` and `errors` null and the counts at 0. The "updatedCount" key mapped to `updated_count` deserves a separate look against SendGrid's actual field name.

A test should feed a sample response through Gson and check:
- `error_count`, `new_count` and `persisted_recipients` populate their properties.
- A missing `error_indices` leaves that property null.